Every Robolectric test class that starts the app repeats the same teardown that resets RxJava's global plugins, so the next test's app can register its Rx error handler again. New test classes have to remember to copy it. Tests should get this reset automatically.

Right now ScorePageTest, CourseStudyTest, AppStartTest, LessonTest and CourseLockTest each declare an @After method, endProcess, that calls RxJavaPlugins.getInstance().reset(). The reason is that M2GApp registers an Rx error handler when it starts. The plugins are JVM-wide state, so a second app instance in the same JVM would probably find a handler already set. The same few lines sit in five places, and the new DebugSettingsTest, which also launches the app through AppLauncher, would need a sixth copy.

I want the reset done once, in a shared place that every app launch under test goes through. I still need to choose that place among the test support code, such as the launcher or the test application setup. After that I can delete endProcess and the org.junit.After import from each class. LessonTest keeps its @Before import, because it still has a @Before method. A test should run several app-launching classes back to back, including DebugSettingsTest with no teardown of its own, and show that none of them fails when the app registers its handler.